The custom views in the app module do not build against the current resource setup. ExpandView, and many sibling views, read their XML attributes through styleable arrays on R classes from other packages (de.talnolor.android.R, de.talnolor.common.R) instead of the app's own de.talnolor.android.sbahnberlin.R. ExpandView's references to DividerMode also need to point unambiguously at de.talnolor.ui.view.DividerMode. The views should compile and behave exactly as before: the same attributes and defaults, and the same divider visibility when expanded or collapsed.

Today ExpandView's applyAttributes obtains its TypedArray from de.talnolor.android.R.styleable.ExpandView. It reads three integers by position: index 2 for the title divider, 0 for the content divider and 1 for the last divider. Each one defaults to 1 when R.bool.haf_oldlist_dividers_enabled is true and to 0 otherwise. The values are turned into modes through DividerMode.fromValue and kept in titleDividerMode, contentDividerMode and lastDividerMode, all of which start out as DividerMode.NEVER. The three isXDividerVisible methods compare these fields against ALLWAYS, EXPANDED_ONLY and COLLAPSED_ONLY together with the expanded flag, and the setters call refresh() only when the value actually changes.

The underlying problem is the resource layout. The styleables these views need are probably generated into the app's own R class, de.talnolor.android.sbahnberlin.R, and not into de.talnolor.android.R or de.talnolor.common.R. Sibling views such as ArrowView, AbAnIconView, ConnectionView, ErasableEditText and BottomNavigationBar have the same problem, so I am moving all of them to the sbahnberlin R in one pass. ConnectionView already imports that R for its strings, so only the styleable reference there is inconsistent. The plain R.bool lookup in ExpandView probably resolves the same way already, but I should confirm that with the file's imports.

For DividerMode, the bare simple name is the weak point. Probably another DividerMode becomes reachable, either through an import or from the same package, so the simple name can no longer be trusted to mean de.talnolor.ui.view.DividerMode. An explicit import would be tidier, but it fails if the clashing type is pulled in some other way that the import cannot override. Writing the fully qualified name at every use is verbose, but it cannot resolve wrongly. I am applying it to the fields, the fromValue calls, the setter signatures and their local oldValue variables, and every constant comparison. The public setters keep the same parameter type in substance, so callers that already pass de.talnolor.ui.view.DividerMode are unaffected. Callers that pass some other DividerMode would now fail to compile, so I need to search for uses of setTitleDividerMode, setContentDividerMode and setLastDividerMode.

The main edge case is attribute order. Every read here is by numeric index, so the styleable in the sbahnberlin R must list its attributes in the same order as before, with content at 0, last at 1 and title at 2. If the generated order differs, the modes are silently swapped and nothing fails at build time. The same concern applies to every sibling view whose comments document positional indices. When attrs is null, obtainStyledAttributes still returns an array, so the defaults apply. The ALLWAYS spelling has to stay as it is, because it is the existing constant name.

Beyond this file, ConnectionView also switches from ContentDescriptions to ConnectionDescriptions for connectionSummary. That is part of the same reshuffle, and I should check that the new class exposes the same signature. Any XML layouts that set ExpandView attributes should keep working as long as the attribute names are unchanged, and that still needs a look.

A test should inflate ExpandView with each divider attribute set to distinct values and assert that the title, content and last visibility follow the right attribute in both expanded and collapsed state. That catches any index mismatch. It should also inflate without attributes and check the default under both values of haf_oldlist_dividers_enabled, and confirm that calling a setter with an unchanged mode does not trigger a refresh.